On a first launch, when the user grants camera or storage permission in the system dialog, the SDK's screens never hear about it. A screen waiting for camera access, such as the liveness capture, does not continue. Grant results should reach whatever is waiting on them, so the flow resumes as soon as permission is given.

Right now BaseActivity, a FragmentActivity that implements SlidingPa…, does not override onRequestPermissionsResult. The system's answer therefore stops at the framework. PermissionsManager2 keeps pending permissions and weakly held callbacks, but nothing feeds it results, so callbacks registered through it never fire after a grant. The fix is to override onRequestPermissionsResult here. It calls super, so any fragment dispatch still happens, and then forwards permissions and grantResults to a new notifyPermissionsChange on PermissionsManager2. That method clears the pending entries and calls each callback, dropping any whose referent is gone or that report themselves done. The requestCode is ignored because the manager matches on permission names.

The other activity bases, ActivityBase and both ParentActivity classes, need the same forwarding. The one that already notifies the old PermissionsManager should notify both managers. A test should deny camera, storage and phone-state permissions, open the capture screen, and check that no camera opens and the request lists exactly those permissions. It should then grant them, deliver the result, and check that the camera opens.